The method in PrivacyActivity that opens the next screen has a name that suggests a splash-ad activity, and it is misspelled. It actually starts MainActivity. Give it a name that says what it does, so readers of the privacy flow are not misled.

The helper `jumpToSplashAdShowActivit` builds an Intent from PrivacyActivity to MainActivity and starts it. It does not finish the activity, and its doc comment says so. The name suggests a splash-ad screen, which this method never touches, and it drops the trailing "y". The method is called from two places. One is onCreate, when `getStoreInfo()` returns more than 0. The other is the dialog's agree click handler, after `dialog.dismiss()` and before `saveStoreInfo()`. I am renaming it to `jumpToMainActivity` and updating both call sites. Behaviour stays exactly the same.

I am keeping the rename rather than pointing the Intent at some splash activity. The code clearly wants MainActivity, so the name is what is wrong. The method is public, so other classes could call it by its old name. I still need to search the project for other references before renaming, though this is probably the only file that uses it. A test would check that both the stored-consent path and the agree button still launch MainActivity.